Units that write themselves in externalized form cannot be read back. When such a unit is stored through ExternalizableUtil and later read with readUnit, the unit's own data is not restored: the caller does not get a usable unit, and the unit's bytes are probably left unconsumed, which would corrupt any reads after it. This breaks parameter files and other streams that contain custom units registered through the metamodel. Reading should return a working instance of the registered unit type, filled with its externalized state. If the unit type cannot be resolved, reading should fail with a clear I/O error.

In readUnit, after the null flag, the code reads a boolean that says whether the unit was written in externalized form. In that branch it casts the local `unit` to Externalizable and calls readExternal only if the result is non-null. Nothing on that path creates an instance first, so `unit` is probably still null there. The null check then skips readExternal, the method returns no usable unit, and the externalized payload probably stays unread in the stream.

The method already receives a metaModelID, and the metamodel system can build runtime instances. So the fix is to look up the metamodel with MetaModelManager.instance().lookupMetaModel(metaModelID, Version.LATEST), call getRuntimeClassInstance(Unit.class), and let the existing readExternal call fill that instance. I prefer this to reflecting on a class name stored in the stream. The writer side seems to rely on the metamodel ID being known to the reader, and reusing the registered runtime class keeps one place that decides which class implements a unit type. lookupMetaModel and getRuntimeClassInstance can throw MetaModelException, so I wrap it in an IOException with the message "Error reading Unit from stream." (resource id 44581) and keep the original as the cause, which matches readUnit's IOException contract.

Edge cases: callers that pass a null metaModelID, such as the existing test, only take the non-externalized path, so they should not change. I still need to check how lookupMetaModel handles an unknown or null ID, and whether it can return null instead of throwing. If it returns null, the dereference would fail with a NullPointerException rather than the wrapped IOException. The instance must also really be Externalizable. The cast already assumes this.

For the test I define a public static ExtUnit that implements both Unit and Externalizable, storing its name through writeUTF/readUTF. It needs a public no-arg constructor so the runtime class can be created. I register a MetaModelImpl for "test.unit.Ext" with ExtUnit as its Unit runtime class. Then I write the unit with writeUnit, read it back with readUnit using that ID, and assert that the name "furlong" survives the round trip.